The mobile TV and guide view models currently inherit from a shared view model that extends the set-top-box base. They get stb lifecycle and update behaviour instead of the mobile base's. Each platform's screen should sit on its own base view model while still sharing the same channel and guide logic.

Today TvViewModel is an open class that extends StbBaseViewModel. StbTvViewModel and MobileTvViewModel both subclass it, and only the page size differs. The logic subscribes to useCase.eventFlow from viewModelScope in init and forwards InternalFeatureEvent through postUpdateEvent. Because Kotlin allows a single superclass, the mobile grid cannot also be a MobileBaseViewModel. Re-parenting the shared class to the mobile base would just move the problem to the stb side.

So I pull the mapping into a plain TvScreenLogic that implements a TvScreen interface and AutoCloseable. It owns its own SupervisorJob scope on Dispatchers.IO, plus a postUpdate hook. Each platform view model extends its own base, delegates TvScreen to the logic, registers it with addCloseable so the scope is cancelled on clear, and wires postUpdate to postUpdateEvent. onCreateLogic sets isAlreadyCreateLogicDone and calls start(), which is probably guarded by isStarted. The guide view models need the same split. Tests should check that closing cancels collection, that start runs once, and that internal feature events still reach postUpdateEvent.